When the user leaves the meeting screen mid-meeting, the picture-in-picture window is opened and the toolbar hides, but nothing actually shows: the screen never goes into picture-in-picture mode and no floating view displays the meeting's state. Separately, tapping the in-meeting Videos button counts as leaving the screen and wrongly opens picture-in-picture. Leaving the screen should put the meeting into real picture-in-picture with the current values visible, coming back should clear it, and opening Videos should not trigger it.

Today onUserLeaveHint in MyMeetingActivity checks that we are in a meeting and that pipWindow is null, then builds a PipWindow, opens it, pushes the meeting number into its state flow, calls showFloating(true) and hides the toolbar. PipWindow only tracks lifecycles and fills its shown array; it has no view, so the user sees nothing, and the activity itself never enters picture-in-picture mode. The Videos button starts RawDataMeetingActivity with a plain intent, which the system treats as user navigation away, so onUserLeaveHint fires there too.

PipWindow is taking the Activity in its constructor so it can add a floating view to the content frame on open() and remove it on close(), and the collectors call render() to write the shown values into it; here I only need to pass this when constructing it. After the toolbar hides, I call enterPictureInPictureMode(), guarded by Build.VERSION.SDK_INT being at least N since the no-argument call does not exist earlier; below that the floating view is all there is. For Videos I add FLAG_ACTIVITY_NO_USER_ACTION to the intent, which suppresses onUserLeaveHint for that start. I prefer that to a boolean field set in the click listener and checked in the hint, because the flag states the intent directly and leaves no state to reset if the start fails. Whether the manifest already declares picture-in-picture support for this activity still needs a look.

The meeting test should, after the user-leaving call and letting the main looper run briefly, find a second child in the content frame whose text is "10", assert the activity is in picture-in-picture mode and the view is shown with a nonzero height, keep the toolbar GONE check, and after resume assert pipWindow is null and the content frame is back to one child.